The level-select scroller misbehaves. Adding a page after the scroller is built puts existing pages in the layer a second time. Jumping to a chapter slides the view but leaves the current page index where it was. The callback named at the end of a page move has no matching method. Pages should appear once, the index should follow the view, and page moves should finish cleanly.

The layout loop in CCScrollLayer positions every page in the layers list and calls addChild(l, 2) on each one. So whenever it runs again, for example after a page is appended, pages that are already children get added a second time. I'll keep the loop, since the positions still need recomputing, but only call addChild when getParent() is null. That keeps each page a child once, and pages that are new still get attached. selectChapter runs a CCMoveBy by nChapterIndex * 604 and never touches currentScreen_, so later swipes start from the wrong page. Because the move is relative, I'll add nChapterIndex to currentScreen_ and fix the doc comment to say so.

The end of a page move calls a method by name, moveToPageEnded. The page move already sets currentScreen_ = page when it starts, so an empty public method is enough. The LevelTest case should pin two things: after addPage on the existing scroller, the child count is 2, and after selectChapter(1), currentScreen_ is 1.